The car-creation screen's view model keeps its color-chooser result subscription typed as an unclear camera-internal class and releases it through an opaque `b()` call. It should hold the router's own result-listener handle and release it by clear name, like the related screens.

CarCreateViewModel stores the value returned by `router.setResultListener("KEY_COLOR_CHOSEN_RESULT")` in `colorResultSubscription`. That field is typed as `n0_2` from a camera package, which has no clear link to navigation. It is released with `b()`, a name that tells a reader nothing. The release happens in two places: in `onCleared`, and at the start of `registerColorResultListener`, where it drops any earlier listener before registering a new one.

I will import Cicerone's `ResultListenerHandler`, type the field as that, and call `dispose()` in both places. The same swap applies to the other view models that hold result handles, so they all match. The router call probably returns this handler type, but I still need to check that this compiles. The behaviour should stay the same. A test should check two things: calling `registerColorResultListener` twice delivers one result only once, and after `onCleared` a result no longer updates `selectedColor`. It should also check that a result that is not a `CarColor` still sets the selection to null.